The title-bar overflow menu offers only 首页, 个人中心 and 修改头像. The study-instructions screen and the verification-examples screen have no entry point from it, so users cannot get to them from the title bar. Add two menu entries, 学习说明 and 验证示例, that open those screens from any activity showing the menu.

PopUtil builds the popup as a vertical list of item rows inside a PopupWindow that is anchored to the title bar. The 修改头像 row appears only when a modifyPhotos handler is passed in. The home and personal-centre rows are built earlier in the same method and are not conditional in the same way. Nothing in the menu reaches IntroductionStudyActivity or GulidDialogActivity. The simplest fix is to add two more rows after the optional avatar row. Each row calls activity.startActivity with an explicit Intent, which needs the Intent import and imports for both activity classes. I make these rows unconditional, because opening them needs nothing more than the host activity. The class comment should also list the new entries.

The GulidDialogActivity name is unclear as a label for "验证示例", and the test suite also refers to a VerifivationExamplesActivity. I should confirm that GulidDialogActivity is the screen the label means before I wire it up. Both activities probably need a manifest entry; I still need to check that. A test should open the popup, tap 学习说明 and 验证示例, and check that the next started intent targets the matching class. It should also confirm that the avatar row still appears only when modifyPhotos is non-null.